Network calls in the recharge record screen, and in similar screens, cast the result of OkGo.get/post to raw GetRequest/PostRequest types. That leaves raw-type and unchecked warnings and clutter. The wanted outcome is typed requests that compile cleanly, with no change in behaviour.

In getMemberList, the code wraps OkGo.get(Constant.url + Constant.LISTACCOUNTDETAIL) in a cast to the raw GetRequest before calling execute with a StringCallback. The cast exists only because the generic type parameter is not supplied, so the compiler cannot infer it. That form brings an import that serves only the cast and a raw-type warning. Supplying the type argument explicitly, as OkGo.<String>get(...), gives a properly typed request. It fits the StringCallback and Response<String> that the onSuccess handler already uses, and it makes the GetRequest import unused, so the import goes.

The same pattern appears elsewhere. SaveMoneyRollsActivity has both a get and a post with upJson, and both take the same treatment, with both of its request imports dropped. Related tidy-ups nearby probably belong to the same cleanup, such as redundant String.valueOf around concatenations and a fully qualified Response in PaySettingActivity. A test should confirm that the URL and callback handling stay the same and that the build has no raw-type warnings at these call sites.